This binding class, and several others like it, calls view adapters from scattered helper classes: ViewBindingAdapters for visibility and enabled state, and the app's own BindingAdapters for the check box's checked state and its change listener. Screens should rely on one shared adapter class for visibility and enabled state, and on the standard data-binding support for check boxes, so there is one place to maintain. The ghost box screen must behave as before. Panels, buttons, the check box and the bottom view show, hide and enable exactly as now, and the Bluetooth check box stays in sync with the model in both directions.

Right now `executeBindings` splits its work across two helpers. `ViewBindingAdapters.setVisible` and `setEnabled` drive `panelTop`, `panelBottom`, `panelMiddle`, `mboundView14` and the check box's enabled state. The app-level `BindingAdapters`, imported from `app.binding`, handles `setChecked` for `bluetoothEnabled` and `setCheckedListener` for the inverse listener. That listener is attached only when bit 0x20000 is dirty, and only the constructor sets that bit. I'm folding the view helpers into one shared `BindingAdapters` used across the bindings. The camera control and video bindings move their visibility, enabled, selected and image calls onto the same class.

The check box calls go to androidx's `CompoundButtonBindingAdapter` rather than into the merged class. The stock adapter already handles setting the checked state and wiring the inverse listener. Keeping a private copy in the consolidated class would only duplicate it. It is also likely that the stock `setChecked` skips the write when the value is unchanged, which is what prevents a feedback loop with the listener that writes back into the same LiveData. I need to confirm that the `setListeners` overload I call accepts just the view and the `InverseBindingListener` as I pass them, and that `bluetoothEnabled` has the type its `setChecked` expects. The `app.binding.BindingAdapters` import goes away, so I also need to check that the unqualified `BindingAdapters` name resolves to the consolidated class, and that the merged `setVisible` and `setEnabled` keep the old signatures and meanings.

The dirty-flag gating stays as it is. Keys, panels, the check box's enabled state and `mboundView14`'s visibility refresh together under 0x30001. Checked state refreshes under 0x30200. Listeners attach under 0x20000, and `mboundView14`'s enabled state follows `isConnected` under 0x30400. In the camera binding, the old `showWhen` and `setVisibility` calls now map to `setVisible`, so I need to check that the merged method treats true and false (and null, where a LiveData value can be null) the same way. The video binding's comment relies on null counting as hidden.

A test should check the following. The top panel shows only for a known keypad type, and the bottom and middle panels show for an unknown type. The check box's enabled state follows `toggleEnabled`. Changing the Bluetooth LiveData updates the check box, and toggling the box writes back to the model exactly once, without a loop. Enabling of `mboundView14` tracks the connection state, and its click listener still fires after several rebinds.